Several Android calls in the audio activity and its helper runnables pass bare integer literals where the platform defines named constants. Toast durations appear as 0 or 1, and bindService flags appear as 1. Comments are needed just to explain what these numbers mean. This is hard to read and easy to get wrong, as the Toast/bind literals have different meanings. The code should use the framework's named constants so intent is obvious at a glance, with no change in behaviour.

Right now showToast in Audio63178 creates its reusable toast with Toast.makeText(this, "", 0). The bindService calls for the player connection, both in the rebind path and in onStart's path, pass a flag of 1. So does the call for the AudioCacheService connection. The only hint at meaning is a comment saying "Flag 1 is BIND_AUTO_CREATE". Audio63174TrackInfoErrorRunnable passes duration 1 and has a Javadoc note saying 1 is Toast.LENGTH_LONG. The numbers work, but a reader has to know the Android values by heart.

I'm swapping each literal for the constant that has the same value. That is Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1 in the toast case, and Context.BIND_AUTO_CREATE for the bind flag. Behaviour stays identical. Toast already seems to be imported. The activity file may need an import for android.content.Context, which I still need to check. With the constants in place, the explanatory comments become redundant. I'll trim the bind comment so only the part about onServiceConnected refreshing the controls remains, and I'll drop the duration note from the runnable's Javadoc.

The edge to watch is mapping each literal correctly. A 1 in a toast call means long, but a 1 in a bind call means auto-create, so I convert each one by context rather than by search-and-replace. Other files in the project probably have similar literals and should get the same treatment. There's no new logic to test. The checks are that everything compiles and that toasts still appear with the same duration and services still bind and auto-create as before.